On the incoming-call screen the buttons are crossed. Tapping accept sends the reject operation, and tapping the thumbnail (reject) sends the accept operation, so the call opens. An incoming call should be answered by accept and declined by reject and by the back key.

Right now the playButton click listener calls sendOperation(2) and the thumbnail listener calls sendOperation(1). onNext treats opt 1 as "open the call", so the handlers are reversed. The onKeyDown comment says back sends opt 2 "the same as ivAccept", which shows the mix-up: back sends opt 2, which is the reject value. The fix is to swap the two operation codes in the listeners and leave onNext alone. onNext is the side that reads the server's meaning, and remapping there would break the back key, which already sends 2 correctly. I'll add a short comment saying which opt goes with which button, and correct the back-key comment to say ivReject.

Back should keep sending opt 2. callManager still has to be set before the listeners, because onDestroy, onMessage and onNext dereference it with !!. A Robolectric test should tap accept and check that VideoChatActivity starts. It should also check that reject, and separately back, finish the screen without starting the call.